The splash screen's usage-access prompt has no test coverage. When the app has not been granted usage access, the splash screen shows a dialog asking for it, but nothing checks what happens when the user answers. We want tests for both answers. Tapping grant should send the user to the system's usage-access settings. Tapping cancel should let startup continue to the main screen. This flow decides whether a first-time user ever reaches the app, so a regression here would strand people on the splash screen or skip the permission entirely. We want that caught automatically.

The existing StartTest already launches the splash through the shared AppTest helpers and checks the privacy-policy link, which opens MyWebActivity. It does not cover the usage-access branch. I want to force that branch deterministically. The plan is to set the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_IGNORED for this package and Process.myUid() through Robolectric's shadow before launching. That way the prompt appears regardless of what the default mode would be. The splash presumably reads that op, but I still need to confirm it checks AppOpsManager and not some other API. If it doesn't, the shadow mode won't trigger the dialog.

Both tests share the same setup: deny the op, launch, wait until ShadowDialog.getLatestDialog() is non-null, then click one button by id. So I'll pull that into a small helper that takes the button id and returns the splash activity. The dialog may appear after some asynchronous delay, so I use the existing waitFor helper with a bound of 10 rather than asserting immediately. The ids dialog_request_permission_grant and dialog_request_permission_cancel need to match the dialog layout the splash inflates. That is worth checking before relying on them.

For grant, the assertion is that the next started activity's action equals Settings.ACTION_USAGE_ACCESS_SETTINGS. It is a system intent, so the action is the stable thing to pin down, not a component. For cancel, the splash probably moves on after a delay or after other startup work, so I wait up to 20 for peekNextStartedActivity to be non-null. Then I assert that the component class name is MainActivity. Using peek inside the wait keeps the intent in place for the final getNextStartedActivity. No production code needs to change; the additions are imports for the AppOps, Dialog, Process, Settings, ShadowDialog and MainActivity classes.